The daily grade screen's date header and duration text call date and duration helpers by names that do not match the ones the shared driver utilities are meant to be used under. Other screens are moving to those names. This screen should match, so all grade views format dates and minutes the same way.

In the daily grade result handler, the summary's tanggal is formatted with DriverUtils.formatDayDate. For grade type 4, the achievement is cast to int and passed to DriverUtils.formatDuration. The grade adapters are switching to formatDurationMinutes, and the utility file now exposes that name as a thin delegate to formatDuration. Moving this screen to the same name keeps the minute formatting identical. The int truncation stays where it is, so 90.6 still shows as 90. I am only changing which name is called, not the formatting itself.

The date header is the riskier part. I am switching it to formatDayName. I still need to check what that helper returns for tanggal and whether it matches the header's intended day/date text, because that is a real behaviour question, not just a rename. A test should fix the tvGradeDailyDate text for a sample tanggal. It should also confirm that a type-4 summary with a fractional pencapaian shows the truncated minutes exactly as before.